Feeding one camera frame and reading back what the preview draws is written out twice. It appears in CameraActivityTest.frame() and again in the StartApp launcher, and both copies reach into the preview's private cached bitmap by reflection. I want one shared way to do this, so the test and the launcher cannot drift apart.

Today frame() in CameraActivityTest calls shadowOf on the camera, invokes the preview callback with a Frames.nv21 frame of the sample picture, and then pulls mCacheBitmap out of CameraActivity.camera with ReflectionHelpers. StartApp repeats the same three steps on its own preview. It also finds the effects button through Frames.byText directly, even though CameraActivityTest.tap already wraps that. If the preview's field name or the way frames are delivered changes, both places need fixing.

Frames already holds the helpers for camera frames, so it is the natural home. I'll give it a static helper that takes a picture and a CameraPreview, delivers one NV21 frame through the shadow camera, and returns the cached bitmap. frame() then becomes a one-line delegation, and the unused ReflectionHelpers import goes away. In StartApp the shadowOf and ReflectionHelpers imports go too, and the effects-button click switches to CameraActivityTest.tap. The behaviour should not change, so the existing CameraActivityTest cases that use frame() are enough to check it. The launcher should still write the same preview image.